In ChoiceMenuDialog, the private helper that closes the open menu popup is called applyTabTitle. That name says nothing about what it does and matches unrelated methods in sibling dialog classes. Rename it so readers of the menu-replacement and dismiss paths can see that it closes the previous menu.

In ChoiceMenuDialog, applyTabTitle checks whether itemsRefresher is non-null and, if so, calls close() on it. It has two callers. One is the code that builds a new DialogModel and creates a replacement dialog through ComponentFactory, which closes the old menu first, as the comment there says. The other is dismiss(), which closes any open menu before calling super.dismiss(). Nothing here touches a tab title. The same name also appears in ListMenuView, where it shows an invite menu, and in PlaceListView, where it returns the list's DialogModel. Someone reading any one of these gets no help from the name.

I'll rename the helper to dismissMenuDialog and update both call sites. The method is private and behaviour stays the same. I'm giving the sibling methods names that describe what each one does. PlaceListView's version is protected, so any subclass overrides still need a look. A test should check that dismiss() and building a replacement menu both still close the previous itemsRefresher.